The AD44 writer and the AD44 LP reader still name things after the AD08 device, such as ad08WriteEndFinder and ad08Data. This is misleading to anyone reading or maintaining the AD44 code. Names should match the AD44 device, and behaviour must not change.

In AD44BasicWriter the field that holds the lazily created EABox2WriteEndFinder is called ad08WriteEndFinder. getEndFinder creates it on first use, and setMaxTimeOut calls getEndFinder first so that the field is non-null before it forwards the timeout. The name probably comes from the class having started out as a copy of the AD08 code. Nothing about the logic is wrong. Only the label is. I'll rename the field to ad44WriteEndFinder in its declaration and at every use. I'm keeping the type and the lazy-init order exactly as they are.

The field has package-private access, so I need to search the package for any other class that reads ad08WriteEndFinder directly before I rename it. I'll also rename the ad08Data local in AD44LPReader's block-parsing loop to ad44Data. That loop has a filter for validity and the from..till range and a debug print for values over 1000, and both stay as they are. A pure rename needs no new test. A clean compile plus the existing reader/writer tests, if there are any, should confirm that behaviour is unchanged.